The report edit form state is still built on the old report options and error-text types. The report model, the action dispatcher and the edit owner now all use ReportSettings, so the form state no longer fits them. The dispatcher cannot hand its settings to the form or read them back, and the project does not build. The form state should hold the current settings type, and its title error should be a ResultValue. Copying, equality, hashing and the default first state must keep working exactly as they do now.

ReportEditUiState holds a non-null reportOptions, which is checked with k_2.e. It also holds a nullable reportTitleError, a submitted flag, a raw List of availableIndicators and a nullable errorMessage. Today reportOptions is typed as reporting.ReportOptions and the error as uitext.UiText. The static copy reads a mask. Bit 1 keeps reportOptions, 8 keeps availableIndicators and 0x10 keeps errorMessage. The title error and submitted are always carried over, so bits 2 and 4 are never read. The defaults constructor uses new ReportOptions(15, null) when bit 1 is set and a null error when bit 2 is set. Submitted is true only when bit 4 is clear. The indicators always start as r_2.X and errorMessage as null.

The problem is a type mismatch. The dispatcher now casts its payload to ReportSettings and passes it to updateOptions. It reads the options back from the ui state and takes their series list. A form state that still stores ReportOptions cannot take part in that. The fix is to retype the field, the constructor parameters, the locals in copy and hashCode, and the default value to ReportSettings. The error type becomes app.ui.text.ResultValue. I could keep ReportOptions and convert at the boundary, but that adds a mapping layer just to hold one value, and the rest of the code has already moved over. I am keeping the field name reportOptions rather than renaming it. That way the dispatcher reads .reportOptions, and the mask layout and the field order stay the same. The behaviour of copy, equals and hashCode does not change. Only the declared types do. A null error still adds 0 to the hash, and submitted still adds 1231 when true and 1237 when false.

There are a few edge cases to check. The defaults constructor still takes a StringResourceUiText and puts it in the ResultValue slot. That only compiles if StringResourceUiText is assignable to ResultValue, which probably holds because the two now share a package, but I need to confirm it. The default state with mask bit 1 now calls ReportSettings(int, Object). As ReportSettings stands, that constructor throws IllegalStateException, so any caller that relies on the default options fails at runtime until the real defaults are filled in. I need to find out whether any caller hits that path. The 15 mask value and the null marker are passed unchanged.

Other code has to follow. The dispatcher casts to ReportOwner and reads reportOptions.series instead of the old indicators. Any other place that builds this state, reads reportTitleError as UiText, or imports reporting.ReportOptions for it needs a look. The same goes for code that renders the error text, which probably has to resolve a ResultValue now.

A test should pin down the following. A copy with mask 0x19 equals the original and has the same hash. A copy with mask 0 swaps in the given settings, indicators and message, but keeps reportTitleError and submitted. The hash matches for a state with a null error. The defaults constructor sets submitted to false when bit 4 is set, true when it is clear, and makes the error null under bit 2. The bit 1 default case should be asserted only once ReportSettings has real defaults.